The compound table's status columns still listen for library changes through the old compound-set listener, while the rest of the app is moving to the device-level ConnectionListener. Status refreshes on reload, addition and removal should keep working after this migration, and the table should stop depending on the compoundset2 listener type.

In CompoundTableColumns, modelListener is an anonymous CompoundSetListener that overrides libraryChanged, compoundAdded and compoundRemoved. Each override recomputes statuses only when its valid flag is false: a full recompute on library change, and updateStatuses(item.getBaseModel()) for a single item on add or remove. I'm switching it to ConnectionListener and overriding onReload, onCompoundAdded and onCompoundRemoved. The bodies and the !valid guard stay as they are, and the compoundset2 import goes away. ConnectionListener now has forwarding defaults: onCompoundAdded calls compoundAdded, and onCompoundRemoved calls compoundRemoved. I could keep the old method names and let those defaults forward. Overriding the on* names directly is clearer, though, and it matches how LibraryTable and RemoveCompoundMenu are being migrated to onReload.

I still need to check that ConnectionListener really declares onReload(boolean). Otherwise that @Override won't compile, because it has no forwarding default in the visible part of the interface. I also need to confirm that the field type of modelListener and its registration and removal calls accept ConnectionListener. The valid flag's meaning should probably carry over unchanged. A test should fire reload, add and remove events, each with the flag false and with it true. It should check that statuses refresh only when the flag is false, and that add and remove refresh just the affected item.